When a voice chat's incoming audio is stopped before any audio stream has arrived, the receiving side ends with a reader error instead of stopping cleanly. It should stop quietly, and its status label should keep showing "Connexion...", so that cancelling an idle call looks normal rather than broken.

The case I need to cover is an AudioIn that is started and then stopped with stopAudio before any partner ever sends it data. Today that stop probably interrupts a blocking wait or read, and the reader reports the interruption as a failure. The AudioFrame's jLabel_StatusIn then shows an error where it should still show "Connexion...". The fix belongs in AudioIn, and maybe in how AudioFrame updates its status. A stop that was asked for has to be told apart from a real stream error, so I should not just hide every exception.

The test goes in VoiceTest after the busy and vox cases, so nothing collides with them. It builds an AudioIn on ourPort + 40 and wraps it in an AudioFrame with an AudioOut to the partner port. It starts the AudioIn, waits a moment, calls stopAudio, joins with a 5000 ms limit, and checks that the label still reads "Connexion...". The join also waits up to 5000 ms for the thread to end.